Downloading a file from the files list or a file preview fails in two cases. One is when the app points at a server other than the hard-coded upload host. The other is when the file name contains a space or another character that is not allowed in a URL. Downloads should fetch the upload from the server the app is actually using, and work for any file name.

Right now FileDownloader.download builds the request address by joining a fixed "https://api.app.example/uploads/" prefix with file.uid and the raw file.name. FileActionClickListener builds the same address the same way. That gives two problems. A build or test that talks to a different server still sends the download manager to the fixed host. A name like "survey notes.pdf" goes out unescaped, so the address is malformed or points at the wrong path. I'll pass the prefix through BaseClient.serverUrl so it follows the configured server, the same way the upload client probably does. I'll also wrap only the name in Uri.encode. The uid goes in unescaped, on the assumption that it is already a URL-safe token.

Both call sites need the same fix, or the preview's button stays broken. The test should open a preview of a file whose name has a space, press Download, and read the address the download manager receives. Fetching that address should return exactly the same bytes as the server's original URL.